Every screen that shows an interstitial ad repeats the same steps: it holds its own ad field, builds and loads the ad in onCreate, and has its own small method that shows the ad once it has loaded. The levels screen and the full-image viewer both carry this copy. It should live in one place, so that every slide-back screen loads and shows ads the same way and a change to ad handling is made once. Behaviour for users must not change.

Right now LevelsActivity keeps an InterstitialAd field. In onCreate it creates the ad, sets a LevelsAdListener on it and loads it with a plain AdRequest. Its showInterstitialAd only shows the ad when isLoaded returns true. FullImageActivity does the same thing with FullImageAdListener. The only difference between the two copies is the listener. Both screens already extend SlideBackActivity, so that class is the natural shared parent. It is also where I move the field, a method that takes the listener and loads the ad, and showInterstitialAd, which keeps its isLoaded guard.

I keep the listener as a parameter rather than building it in the base class. Each screen's listener holds a reference back to its own activity and probably decides when to call showInterstitialAd, so it has to stay screen-specific. I could have put ad loading into SlideBackActivity's own onCreate. I don't, because then every slide-back screen would load an ad whether it wants one or not. An explicit call keeps that choice with each screen. The ad imports and the field come out of LevelsActivity, and I also shorten its class comment and the comment on DEVELOPER_PAYLOAD.

The field stays package-private and the method names stay the same. That way LevelsAdListener and FullImageAdListener probably still compile against showInterstitialAd with no edits, but I still need to check them, along with any other subclass that calls showInterstitialAd. One edge case: showInterstitialAd would throw if a screen called it without ever loading an ad, because the field would be null. Both screens load in onCreate, so that should not happen. A test should check two things: a screen shows the ad only after it has loaded, and nothing is shown before then.